The happy-draw "my entries" list adapter refers to its list-adapter base class, its view holder and the image loader through short, unclear names (`i`, `m`, `d_2.a`, `load_4`). These do not match the public APIs of the adapter library or Glide. The code is hard to read and probably does not build against the real dependencies. The adapter should use the libraries' normal public names and keep exactly the same row binding and image loading.

Today `HappyTTMyListAdapter` extends `i<HappyTTCollectionEntity.DataBean, m>`, and its `convert` takes an `m helper`. It sets the prize title and number through `helper.setText` and gets views through `helper.getView`. It loads the cover picture with `com.bumptech.glide.d_2.a(mContext).load_4(...)`. Those calls line up one-to-one with the public adapter library's `BaseQuickAdapter`/`BaseViewHolder` pair and with `Glide.with(...).load(...).into(...)`. So the fix is a straight rename to the public types and methods. I could hide the unclear names behind a local wrapper, but that keeps the confusing names alive and adds a layer for no gain. The sibling adapters (`HappyTTMyFBAdapter`, `HappyTTMyJPAdapter`, `HappyTTNewestAdapter`, `HappyTTNewestLSAdapter`) and `HappyTTResultActivity` use the same pattern, so they get the same treatment. In `HappyTTMyJPAdapter` the JSON parse also moves to `com.alibaba.fastjson.JSON.parseObject`.

Behaviour must not move. The same view ids get the same values, and the picture still loads into `ivPicture`. `fragmentItem` is still looked up with no listener attached. One thing to check is where `mContext` comes from in this class. Probably it is the base adapter's field, so that needs a look once the parent type changes. Other files still using the old names need to be found and converted too. The first test is that the module compiles. After that, a bound row should show the title, the number and the cover image as before.